ListGroupView no longer fits the current design system and component APIs. Its default divider colour and the tint on the preview's check icons come from the old ThemeColors object, not from the semantic theme tokens. The preview also builds list items with the old avatar and icons fields, which the list item model has since renamed. The file should take the divider default from the outline token and the icon tint from the secondary content token. It should also use the current item fields so that it compiles and renders as intended. That keeps dividers and icons consistent with the themed app.

Right now ListGroupView's dividerColor parameter defaults to ThemeColors.toColor(). The preview tints each "check" IconView with ColorFilter.tint(ThemeColors.toColor()). That is one generic colour for two different jobs, and it does not follow the semantic token scheme. The preview also fills in the list item copy calls with avatar and icons. I take it the list item model now calls these startElementModel and endElementModel, so the preview needs to follow. I should check that model before I rely on the new names. The preview also calls iconByName without importing it, so I need to import it from com.lannotix.phoenix.ui.

The fix is to take colours from ThemeRegistry.sys.colour and turn each token into a Compose Color with the color() extension from the models package. For the divider, outline_low fits a thin, quiet separator. For the icons, content_secondary fits a supporting glyph next to the primary text. I could keep ThemeColors and only change its argument, but that would leave this file on the old path while the rest presumably moves to the registry. Semantic tokens also let the theme change these colours in one place. Once nothing uses ThemeColors here, I can drop its import.

One thing to watch is that the default is evaluated when ListGroupView is composed. If color() reads composition locals or a theme that has to be initialised first, it still works, because default arguments of composable functions run inside composition. Callers that pass dividerColor themselves are not affected. The three preview items change in exactly the same way. They all still use AvatarView.Model(url = imageUrl) at the start and one IconView list at the end, so I can edit them together.

To test it, I should check that with no colour passed, the divider renders in the outline_low colour. I should also check that the preview compiles against the current list item model and shows the avatar at the start and the tinted check icon at the end. A screenshot test of the preview would catch any regression in either colour.